The settings screen binding uses vague, positional names: the generated class is called SettingsBinding2, and its switches and labels are firstSwitch, secondLabel and so on. These names do not say which preference each view controls, so wiring a switch to the wrong key is an easy mistake. Rename them so each name states its meaning.

Right now DataBinderMapperImpl maps R.layout.activity_settings to SettingsBinding2, and the abstract SettingsBinding exposes firstSwitch through fourthSwitch and firstLabel through fourthLabel. SettingsActivity needs a comment to explain that the first switch is copy_to_clipboard, the second is play_sound, and so on. The base constructor also takes "optional labels" and "spacer views" in an irregular order that the callers have to remember. I am renaming the fields after their preferences, for example copyToClipboardSwitch and vibrateText, and the concrete class to SettingsBindingImpl so it matches the other *BindingImpl classes. This mapper only needs the import and the case for activity_settings updated.

The rename does not reorder anything. The constructor arguments still have to line up with the slot indices in sViewsWithIds, and the mapBindings array size of 19 stays the same. A mismatch would show up as a ClassCastException or as the wrong view being wired. Anything else that still refers to SettingsBinding2 or to the old field names probably needs a check. A test should inflate activity_settings through the mapper and assert that it returns a SettingsBindingImpl, and that each named switch is the view with the matching id.